ActionCallback is very hard to read. It imports several AndroidX types under short, meaningless aliases: r0_2, e_2, f_2, g_2, z0_2, d_2 and j_2. Three of those aliases all point to the same ContentInfoCompat builder. As a result, the class declaration, the onCommitContent signature and the content-building code give no hint of which listeners the class implements or which APIs it calls. The comments repeat the aliases too, for example "z0_2.i". I want the class to use the real type names with no change in behaviour, so the next person who touches keyboard content commits or pull-to-refresh can follow it.

ActionCallback implements NavigationView.OnNavigationItemSelectedListener, ActivityResultCallback<Any?>, and two interfaces that appear only through aliases. j_2 is SwipeRefreshLayout.OnRefreshListener and d_2 is InputConnectionCompat.OnCommitContentListener. In onCommitContent, the parameter type r0_2 is InputContentInfoCompat. The result variable is typed f_2, and the two branches of the SDK_INT >= 31 check build it with e_2 and g_2. All three of those aliases resolve to ContentInfoCompat.Builder. The final call goes through z0_2, which is ViewCompat, to performReceiveContent, and the method returns true only when that call returns null.

I will not add new aliases. I will import ContentInfoCompat, ViewCompat, InputConnectionCompat, InputContentInfoCompat and SwipeRefreshLayout directly and refer to the nested types through their outer class. That makes the supertype list self-describing. Because all three builder aliases are the same class, both branches become the identical constructor call, ContentInfoCompat.Builder(clipData, 2). The branch no longer does anything, since the builder picks its own API 31+ form internally. I could collapse it, but I will keep the if/else for now and reword the comment to say so. That keeps this change a pure rename with no behavioural risk. Removing the branch can be a later cleanup.

The comments need the same treatment. The note about the return value should name performReceiveContent instead of "z0_2.i". The note about the two branches should explain why they are now identical. Aliases like these probably appear in other files as well, possibly in comments that mention e_2 or d_2 with an unrelated meaning, so I should check each one on its own terms. Some may refer to Continuation or Result.Failure rather than the builder, and I should not rewrite them mechanically.

Since nothing changes at runtime, the useful test is one that pins down existing behaviour. onCommitContent should return true when performReceiveContent returns null and false otherwise. The ContentInfo it passes on should carry source 2, the link URI and the extras, on devices both below and at or above API 31. The refresh and drawer callbacks also need to keep dispatching, which compilation against the real interfaces largely ensures.